The library's show sections have no proper tile for each tracked show. Each show should appear in its section grid as a poster card with its name and its watching progress. When the number of available episodes is known, the card shows watched out of available along with a progress bar. Otherwise it shows only the watched count, so the user can see where they stand with every show at a glance.

This file holds small shared pieces for the library screen: search results keyed by TMDB id, and a `SectionHeader` in `Prism.ink` with titleMedium typography. The per-show tile for a section grid is still missing. The theme already provides `PosterCard`, which takes a title, a poster URL, a subtitle, an optional progress value, a click action and a modifier. I plan to build the show card on that instead of writing a new card layout, so library posters look like the rest of the app.

The main edge case is `availableEpisodes` being zero. Dividing by it would give NaN or infinity. In that case I pass null progress and the subtitle "N vus". When it is above zero, the subtitle reads "watched/available" and the progress is their ratio as a float. The click goes through the existing `ShowClickAction` with `onShowClick` and the item. The card gets a fixed 120.dp width so the grid stays even, which means importing `width`. A test should check that a section shows the distinct watched count against available episodes, and that tapping a poster opens the show.